The helper methods that format odds are named inconsistently with the rest of the betting code, which is being renamed at the same time. Three public static helpers in the lottery helper class should get names that match the new vocabulary, so callers across the betting screens read consistently and the shared API is easier to follow. Their behaviour should not change.

Today the helper class exposes formatOddsRange, which takes a rate list and a separator symbol and starts from a max of 0 and a min equal to the first entry's max odds. It also has formatMultipliedOdds, which walks the list tracking the max odds and an index, and findMaxOddsEntity, which returns the entry with the largest max odds when the list is non-empty. The dialog and the betting screen contract are being renamed in the same pass, for example setOddsText becomes setOdds and setRateList becomes setRates. These helper names should follow suit: joinOdds, buildCombinationOdds and getMaxRate.

This is a pure rename. The signatures, parameter types and method bodies stay the same, so I am not overloading or deprecating the old names. Every caller has to switch to the new names in the same pass, otherwise the build breaks. That probably includes the betting activities and presenters, and I should search the whole project for each of the three old names. A test would only confirm that each renamed method returns the same output as before for identical input, including a list with one entry.